When repository connections are read back from the API procedures, each GAMConnectionInfo is filled through a JSON round trip. A generic helper matches JSON keys case-insensitively against the object's own JSON form. This is fragile and indirect, and it probably does not carry the nested list of connection properties properly. Connections should get every field, including each property's id and value, straight from the procedure's data type, in the same way other GAM objects are already filled.

Right now GAM builds each connection by creating a GAMConnectionInfo and serialising it with toJsonString. It then passes that JSON and the SdtConnectionInfoSDT to GAMRepository.jsonFromSDT and feeds the result back through fromJsonString. The helper was written for simple values matched by name regardless of case, so the properties collection is the weak spot. Other objects such as GAMAuthenticationType are already filled through a fromSDT method used with the calls.object helper. Connections are one of the last users of the JSON bridge, and the aim is to retire it. I'll add a package-private fromSDT that copies name, repositoryName, repositoryGUID, repositoryNameSpace, type, language, userName and userPassword from the getters. It also rebuilds properties as a fresh Vector of GAMConnectionInfoProperties, each set with setId and setValue from its SdtPropertySDT. A fresh Vector means an empty SDT collection leaves an empty list, not stale entries.

GAM then calls calls.object with GAMConnectionInfo::fromSDT in the loop. Once no other caller needs jsonFromSDT, I can drop it from GAMRepository, but I still need to check for remaining callers. In the same pass, the role and authentication-type filters move to toSDT, and their filter-SDT imports go away. A test should check that a fetched connection keeps its user name and its property ids and values. The wrapper test can also assert that getroles returns something.